The account-log screen and many other screens each post to a hard-coded server address, and the screens don't even agree on which host they use. Every request should build on one shared server base, so pointing the app at another server means a single edit.

Right now `CzhijiluActivity` sends its POST for the account log to a literal absolute URL ending in "/ecmobile/?url=/user/account/log". Other screens do the same for their endpoints: `MyAccountActivity`, `BaseApplication`, `AreaListActivity`, `AddressAddActivity`, the payment and video screens. They split between two different hosts. Nothing ties them together, so moving servers means hunting down every string and risking a mixed setup. Some classes already import `UrlUtil` for `cookieStore`, so it is the natural home for a single base, `UrlUtil.SERVER_URL`. Each call then appends only its endpoint part, such as "url=/user/account/log". This file doesn't import `UrlUtil` yet, so it needs that import.

The concatenation only works if the base ends right where the query begins. It probably should end with the "?" marker, but I still need to check that. Screens that used the other host will now go to whichever server the base names, and that switch should be deliberate. A test should pin the final request URL as the base followed by "url=/user/account/log", with no doubled or missing separator.